FileServer's image path calls the image loader through short, unclear names (j.b.a.g.u, .s, .G, .F, .y, .j). That makes the JPEG re-encode at most 1280x720 impossible to read or check. It should use the library's readable public API and keep the same behaviour.

Today, when MediaTypes.isImage is true and the context is still alive, FileServer builds a request through j.b.a.g.u(context).s(toServe).G().F(JPEG, 80). It calls y() on it, then blocks on j(1280, 720).get() and casts the result to byte[]. The comment says images are re-encoded as JPEG scaled down to at most 1280x720. Nothing in the calls themselves tells a reader that, so I can't tell if the code does what the comment says. The adapters elsewhere are moving from the same j.b.a.* names to Glide, so this file should do the same.

I map the chain onto Glide's builder: Glide.with(context).load(toServe).asBitmap().toBytes(Bitmap.CompressFormat.JPEG, 80) gives a BitmapRequestBuilder<File, byte[]>. Then atMost(), then into(1280, 720).get(). The quality of 80 and the bounds of 1280 and 720 stay as they are. The null-context and non-image branches are left alone. I keep the byte[] cast even though the generic type makes it redundant. A test should serve a large image and check that the response is JPEG and fits inside 1280x720.